Composable wrappers across the codebase still refer to the Compose runtime composer by the opaque type name androidx.compose.runtime.a. The code is hard to read and ties these wrappers to an unclear type. They should use the proper Composer type consistently, including the sport label lambda.

SportComposableLambda casts the incoming composer object to androidx.compose.runtime.a in invoke and takes the same type in content. content then rebuilds the changed flags from the constant 1 through ComposerUtils.updateChangedFlags and forwards everything to TrainingComposables3.SportLabel. The cryptic type name is the only problem here. The same rename is being applied in the other wrappers. There, r and G become shouldExecute and skipToGroupEnd, with shouldExecute taking its arguments in swapped order, and O becomes consume. This file calls no composer methods itself, so only the cast, the parameter type and an import of androidx.compose.runtime.Composer need to change.

I keep the existing behaviour of throwing away the incoming changed value and always passing updateChangedFlags(1). I could use a fully qualified name instead of the import, but the sibling files use the import, so this file should match them. SportLabel's signature probably needs checking to confirm it accepts Composer and not the old type. A test should confirm that invoke still returns Unit.INSTANCE and forwards $modifier, $color and $sport unchanged.